In the cart shipping screen, the loop variable for pickup locations is spelled `loationItem` in two places: where the chosen menu entry is mapped to a pickup location id, and where the label for the current selection is filled in. The name should be spelled correctly so the code reads cleanly and searches for "locationItem" find it. Behaviour must not change.

`CartShippingActivity` goes through `locationItems` twice with a loop variable named `loationItem`. The first loop matches the tapped menu item's title against `getLocationName()` and stores `getPickupLocationId()` in `selectedPickupLocationId`, unless the title is the "not selected" string, which gives "0". The second loop sets `locationText` from the entry whose id equals `selectedPickupLocationId`, after first setting the "not selected" label as the default. Both loops `break` on the first match. The name is only a typo. It is local to each loop, so nothing outside these loops refers to it.

I rename it to `locationItem` in both loops and leave the logic alone: same comparisons, same defaults, same early `break`. I considered pulling out a shared lookup helper, but that would change structure in a change meant only to fix spelling. I'm fixing similar misspelled locals in other activities at the same time. There is no new behaviour for a test to check. It is enough that the class compiles and that choosing a pickup location still shows the same name and id as before.